Several Kotlin files write fully qualified names, such as kotlin.Double, kotlin.Boolean, androidx.compose.ui.graphics.Color and java.io.RandomAccessFile, or qualify a member with its own type name. The names should use their short forms so the code reads consistently and stays easy to scan, and behaviour must not change.

In Defaults, the double and has signatures and two branches of the when in the setter spell out kotlin.Double and kotlin.Boolean. Those types are imported by default in every Kotlin file, so the prefix is only noise. The body of double already writes Double.fromBits without a prefix, so the short name clearly resolves to kotlin.Double in this file. Dropping the prefix changes nothing at runtime: the is Boolean and is Double checks still route values to putBoolean and to putLong through toRawBits, and the contains check in double stays as it is.

The same cleanup applies elsewhere. In LinkMark the color parameter becomes Color. In RunEnd, RandomAccessFile loses its java.io prefix. In PerformanceTarget, PerformanceTarget.chosen becomes chosen. In each file I still need to check that the import exists or that nothing else in scope shadows the short name. A build plus the existing tests should be enough, along with a round-trip test of double storage through Defaults.